The upcoming-shows and current-shows date-range queries build their SQL text using the device's default locale. On devices set to locales whose digits are not ASCII, the epoch-millisecond bounds can come out as non-Latin numerals, leaving SQL that SQLite cannot parse, so no shows are found. The queries should work the same on every locale.

Both range queries, one on tvShowUpcoming and one on tvShows, each joined to showProvider, are built with String.format(Locale.getDefault(), ...), and %d is used to insert minDate/maxDate (or minGueltigShow/maxGueltigShow) as epoch milliseconds. %d takes its digits from the locale. With an Arabic or Persian default, for example, the bounds in the BETWEEN clause can be written in non-ASCII digits. SQLite then can't read them as numbers, so the query fails or returns nothing. This is text sent to a machine, not shown to a user, so the fix is to fix the locale to Locale.US in both calls. Binding the values as query arguments would also work, but it means a larger change to how queryRaw is called. Pinning the locale keeps the inclusive-BETWEEN semantics and the rest of the SQL exactly as they are.

Other String.format calls in this class that build SQL probably have the same problem and are worth checking. A test should set the default locale to one with non-ASCII digits and check that the query string contains plain ASCII digits for the bounds, with rows returned for the inclusive range.